The order book test checks the values in each row but not how a row is laid out. Each row should read across on one line: bid units, bid price, ask price, ask units. The test should catch a layout that stacks or overlaps the bid and ask columns.

The test already walks the rows container. For each row i it compares the formatted bid and ask prices against the fixture levels using AppUtils.formatPrecision with precision 2. That confirms the right numbers land in the right views. It says nothing about geometry, so a row layout that stacks the ask columns under the bid columns would still pass. A layout that lets them overlap would pass too. I want one cheap check that guards the "read across" arrangement.

I take the first row from getChildAt(0) and compare the outer columns, bidUnits and askUnits. Two things should hold: their getTop values are equal, so they sit on one line, and the right edge of bidUnits is at or before the left edge of askUnits, so bid comes first with no overlap. Checking the outermost views leaves the prices between them unchecked without extra assertions. Equal tops assumes the views share one parent and alignment. That is probably true, but the row layout still needs a look. The row must also have been laid out, or every coordinate is zero and the equality check proves nothing. The existing flow likely lays it out already, and that is worth confirming.